The home dashboard tests (jobs 7, 8, 12 and 13) have grown heavy and hard to read. They carry small helpers that are used only once, steps that prove nothing extra, a fixed sleep, and imports the test does not need. The job tests are meant to read like what a person does on the home screen: tap, press back, drag the slider, grant a permission. The same behaviour should be checked in fewer, plainer lines. Then the file stays easy to follow and consistent with the other job tests in the suite, which are being tidied the same way.

The test class reaches into the activity's private viewBinding through reflection, and it has a set of small helpers. `views` accepts any `BaseActivity<?>`. `slide` builds three MotionEvents and recycles each one. `tipShown` scans every child of the content view for a shown `PopupTipMenu`. A private `back` helper builds a new back KeyEvent on every call. The location test sets a time on the fix, sleeps 300 ms before idling the looper, and grants both fine and coarse location. It checks the position returned by the server against `AppConfig.GLOBAL_LATITUDE`. It also builds a full adapter lifecycle, with a do-nothing callback, register, stop, remove and destroy, only to show that releasing another screen's adapter leaves the shared fixes running. None of this is wrong, but most of it is noise around what each job actually checks.

I want each helper to say only what it is for. `views` is only ever called on a `HomeActivity`, so I narrow its parameter to that type. `tipShown` becomes a check of the last child of `android.R.id.content`. The popup tip probably sits on top when it is shown, so the last child is the one that matters. I should confirm that `PopupTipMenu` really is added last, or else this check turns into a false negative and the positive assertions would fail. In `slide` I drop the separate start coordinate `x0`, because it always equalled `y`. I also drop the recycle calls, which matter little in a short-lived Robolectric test. `slide` becomes private, since nothing outside this file needs it.

I inline the back helper. The test builds one KEYCODE_BACK down event and passes it to `onKeyDown` twice. The first press should still toast "再次按下退出应用" and leave the activity running, and the second should finish it. Reusing the same event object is fine here because `onKeyDown` only reads it. I merge the comment about the free-trial page's own socket into the earlier comment, so the socket counting (2 while the page is up, back to 1 after it is destroyed, 0 after Home is destroyed) reads as one scenario.

In the location test I remove `Thread.sleep(300)` and rely on `waitFor` for the socket plus a ten-second looper idle. A fixed sleep is exactly what makes these tests slow and flaky. I grant only ACCESS_FINE_LOCATION. I need to check that the adapter doesn't require coarse as well, or the position never arrives. Without `setTime`, the shadow location manager probably supplies or ignores the fix time. That still needs a look, in case the adapter filters out stale fixes. I assert the expected GCJ-02 coordinates directly against both the server and `AppConfig.GLOBAL_LATITUDE`. I replace `ContextCompat.getColor` with `app.getColor`, which lets me drop the androidx import. The adapter release reduces to creating a `TianDiTuLocationAdapter` and calling `onDestroy` on it. That is the part that must not stop the shared fixes, and the later Beijing fix still has to reach the dashboard.

In the lock test I drop the preliminary cancel tap on the dialog's btnRight. The confirm path with btnLeft, followed by "已锁屏", the 0.05 brightness, the "请滑动解锁" toast, and the partial slide leaving the screen locked, still carries the job. I also remove the stray blank lines in the clock-in test.

These tests should still pin down the following. A single socket stays open per screen. The double back press exits. No position is sent without the permission, and the converted position arrives once it is granted. The AED label turns orange near an AED. Another screen releasing its adapter leaves the fixes running. Clock-in flips the background and the server flag, and refuses a second clock-in. The 0.6 slide does not unlock. Other test files use shared helpers of their own, so nothing outside this class should depend on the helpers I make private or remove. I'll search for uses of `slide`, `back` and `views` before removing or narrowing them.